The private helper in CollaborationViewModel that reconciles video render canvases with each participant's video state is named `closeVideoSuf`. The name says "close" and carries an unclear suffix, but the method both creates and drops canvases. It should get a name that says what it actually does, so readers of the room video flow aren't misled.

The helper walks `ToolUtils.getRoomAdapterItems()`. For each item whose participant has `isVideo == true` and no canvas yet, it sets up a render; its doc comment says participants without video have their render stopped and their canvas dropped. So it is a two-way sync, and "close" describes only half of it. `roomCloseVideo` calls it after `updateVideo(userId, isVideo)` whenever `isVideo` is non-null. That call site probably encouraged the name, but the helper runs for the turn-on case too.

I am renaming it to `syncVideoCanvases` and updating the one caller in `roomCloseVideo`. I am leaving the body and the existing doc comment unchanged, since the comment already describes the sync behaviour. The method is private, so nothing outside the class can call it. I'll still search the project for the old name in case it appears in reflection or string references. Behaviour is unchanged, so no new test is needed beyond a compile check.